The traffic advisory screen handles location permission through names that don't match the permissions library the app depends on. It imports `permissions.AfterPermissionGrant` and `permissions.SettingsDialog` and calls an unclear `EasyPermissions.c(...)`. The sibling map and tourism screens are moving to the library's documented API, and this screen should do the same. It should request location with a rationale and request code, re-run its check after a grant, and show the settings dialog through the real builder. Today the code is hard to read and doesn't line up with the library.

Right now `methodRequiresPermission` carries `@AfterPermissionGrant(ASK_PERMISSIONS)`. While the state is still -1 it either records a grant and calls `onPermissionGranted`, or sets the flag to 0 and calls `EasyPermissions.c(this, PERMISSIONS_LOCATION)`. That call passes no rationale and no request code. The settings-dialog path builds a `SettingsDialog.Builder` and assigns `title`, `positiveButtonText` and `requestCode` as public fields before `build().show()`. Those names and the single-letter method are unclear and don't correspond to what pub.devrel.easypermissions exposes.

I'm switching to `AfterPermissionGranted` and `AppSettingsDialog`, and using the builder's setters: `setTitle`, `setPositiveButton`, `setRequestCode`. The request becomes `EasyPermissions.requestPermissions(this, rationale, ASK_PERMISSIONS, PERMISSIONS_LOCATION)`, using `R.string.title_settings_dialog` as the rationale, the same way the other activities are being updated. Passing `ASK_PERMISSIONS` explicitly matters. The library re-invokes the annotated method only for the request code in the annotation, so both have to agree. The -1 guard stays as it is: once the flag is 0 or 1, the callback after a grant does nothing more. That behaviour is unchanged.

I still need to confirm a few things. `EasyPermissions` must resolve to the library class in this file's imports. This activity's `onRequestPermissionsResult` probably also calls an unclear forwarding method that has to become `EasyPermissions.onRequestPermissionsResult`. The unshown files need the same treatment.

A test should check three things. First, a denied check requests permissions with `ASK_PERMISSIONS`. Second, a grant arriving for that code reaches `methodRequiresPermission`. Third, the settings dialog shows the configured title and "Settings" button and returns with `ASK_PERMISSIONS`.